The complaint screen's photo result handling checks picture-selector request codes as bare numbers, 909 and 188. It also passes its context to the permission-settings call through a redundant cast, which is the only reason a Context import exists. The code is harder to read than it should be and could drift from the library if its codes ever change. I want the screen to keep behaving exactly as it does now while expressing these intents clearly, matching the other activities that share the pattern.

In onActivityResult, ComplaintActivity accepts a result when resultCode is RESULT_OK and requestCode is 909 or 188. It clones PictureSelector's media list and uploads only the first item's compressed path. A null or empty list uploads nothing. The numbers are the picture selector's camera and choose request codes, written inline. I will use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST from the library so the check says what it means and follows the library. I still need to confirm that these constants equal 909 and 188 in the library version we ship. If they differ, the swap changes behaviour. I keep the same && / || shape, where && binds tighter, so the condition still reads as (OK and camera) or (OK and choose). I do not restructure it.

In the permanent-denial branch of the permission callback, context is cast to Context before it goes to XXPermissions.startPermissionActivity. The field is probably already typed as a Context, so the cast does nothing. Dropping it leaves android.content.Context unused, so that import goes and the PictureConfig import comes in. The same cleanup applies to the other activities that use this pattern, so they stay consistent. A test should check three things. A camera result and a gallery result with RESULT_OK still upload the first item's compressed path. A non-OK result or an unrelated request code does nothing. Permanent denial still shows the toast and opens the permission page.